In the law case search screen, some filters do not survive a save-and-restore. The "case owner left office" switch is never written to the saved search, and the "left office" switch is never read back. The reset action also leaves the case source person filled in. Saved searches should restore every switch faithfully, and reset should clear the case source person along with the other fields.

Two switches share one search bean, caseSearchBean, but they are handled unevenly. On restore I read caseOwnLeaveOffice from isStates(), but I never read leaveOffice from isState(). On save I write leaveOffice through setState(), but caseOwnLeaveOffice is never written through setStates(). So each flag only makes half the trip. The fix is to add the missing read and the missing write, so that state maps to leaveOffice and states maps to caseOwnLeaveOffice in both directions. I am not renaming or merging the fields. Other code probably depends on the bean's accessor names, and the server may too.

The reset method clears text views such as tvCaseOwn and tvCaseAttorney, but it skips tvCaseSourcePerson and its backing caseFromName and caseFromId. If only the label is cleared, a stale id would still go out with the next search, so I null both values as well as the text. A test should save with both switches in opposite states, restore, and check that each switch comes back unchanged. It should also reset after choosing a source person and check that the name, id and label are all empty.